The two tests for the news detail screen each build the same launch intent by hand. Both list the same nine extras a news list row hands on: id, praise, browse and comment counts, comment flag, cover URL, title, abstract and share flag. If the extras a row passes change, or another scenario needs the same item, every copy has to be edited the same way, and they can drift apart without anyone noticing. I want that news item described in one place that every test uses. What the tests check must not change.

Right now both `newsItemPraisedAndCommentedWithoutAShareButton` and `articleShownAfterLeavingTheScreenWhileItLoads` start the backend and log in as "learner". Each then fills its own `Bundle` with the same values: news_id 1002, praise count 1, browse count 5, comment count 0, comments disabled, the cover URL, the Shanghai store title and abstract, and share_able true. From that bundle each builds an `Intent` for `NewsDetailPager`. The tests differ only in how they drive the `ActivityController` afterwards. The first calls `setup()` and reads the activity. The second calls `create().start()` and then pauses and resumes before the article arrives.

I will move the bundle and intent into a private static method on the test class that returns the ready `Intent`. Each test passes it to `Robolectric.buildActivity` and keeps its own lifecycle calls. The method returns the intent, not a built controller or activity, because the two tests need different lifecycle steps and the second depends on stopping after `start()`. Folding `setup()` into the helper would break that test.

`Backend.start()` and `Backend.login` stay inside each test. The news fragment test is getting an `open()` helper that logs in and builds the host. That fits there, because the fragment tests share the whole setup. Here, only the intent is truly identical. The intent has to be built fresh on each call from `RuntimeEnvironment.getApplication()`, never cached in a static field, because Robolectric gives each test its own application instance. A method that builds the intent on call handles this.

The inline comments that explained where the extras come from move into the helper's Javadoc. The second test keeps a shorter narrative comment. There are no new assertions. The proof the change is correct is that both tests still pass unchanged: the first still finds the article text in the WebView's loaded data, and the second still shows the article after the pause and resume while the wait dialog is up. I should confirm the now-unused imports, if any, are still referenced. `Bundle`, `Intent` and `RuntimeEnvironment` all remain in use inside the helper.